FadeItemAnimator cannot be built or maintained against the androidx libraries the project now uses. It refers to view-animation and RecyclerView types and methods under short, unclear names such as a0, w, b0, holder.c, r() and j(). These are not the public androidx API, and nobody reading the class can tell what it does. It also does not share a base with the other item animators, such as SlideInOutRightItemAnimator. The fade add and remove behaviour should stay exactly the same, but it should be expressed through the standard androidx view and RecyclerView API and the shared BaseItemAnimator.

Right now FadeItemAnimator imports androidx.core.g.a0, b0 and w, and takes RecyclerView.b0 holders whose view is holder.c. It calls one-letter methods on the animator, the layout manager and its own base class. The comments already describe intent in those terms: "calls j()" and "the layout manager's r() value". The sibling SlideInOutRightItemAnimator in the animators package is being moved from android.support to androidx and already uses the real names. Because of that, this class is the one that neither compiles cleanly nor reads sensibly next to it.

I can recover the real meaning from how each name is used. w.a(holder.c) produces the animator, so it is ViewCompat.animate(holder.itemView). On that animator, b(float) sets the target offset and a(float) sets the target opacity, which map to translationY and alpha. a(long) sets the duration, a(listener) sets the listener and c() starts it. w.c(view, f) and w.a(view, f) map to ViewCompat.setTranslationY and setAlpha. In the listeners, c is the start callback, b is the end callback and a is the cancel callback. On the base class, c() and f() are getAddDuration and getRemoveDuration. i and h are dispatchAddStarting and dispatchAddFinished, m and l are dispatchRemoveStarting and dispatchRemoveFinished, and j is dispatchFinishedWhenDone. getLayoutManager().r() matches getHeight(), which the comments treat as the remove target.

For the listener I could keep a private AnimatorListener nested in a base class. However, the sibling animator now subclasses ViewPropertyAnimatorListenerAdapter directly, so I use the library adapter too and drop the bespoke nested type. I also import BaseItemAnimator explicitly from com.zalsatec.baseview.adapter.animators, because this class sits in the animator package. I still need to check that the shared base declares animateAddImpl, animateRemoveImpl and resetViewPosition taking RecyclerView.ViewHolder. I also need to check that addAnimations, removeAnimations and recyclerView are visible to subclasses. The @Override comments pointing at the old base go away.

Ordering must not drift. In the add path, the holder is put into addAnimations before the animator starts. On end, the listener is cleared with a null cast to ViewPropertyAnimatorListener, then dispatchAddFinished runs, the view is reset to translationY 0 and alpha 1, and the holder leaves the set. Only after that does dispatchFinishedWhenDone run. The remove path follows the same order, except that it resets the view before dispatchRemoveFinished runs. It resets alpha to 1 and translationY to the layout manager height, which is the same value resetViewPosition writes. On the add side, the cancel callback keeps resetting translation and alpha. The PatchProxy ids 3383 to 3390 and their argument layouts stay as they are. Only the Class array entry is renamed to RecyclerView.ViewHolder.

Beyond this file, other animators probably still use support-library names or a local listener adapter and need the same move. Anything that referenced the old BaseItemAnimator in the animator package needs a look to confirm it still resolves.

A test should drive an add and a remove through a RecyclerView and pin down several things. dispatchAddStarting and dispatchAddFinished should each fire once per holder. The holder should already be gone from addAnimations and removeAnimations when dispatchFinishedWhenDone runs. After an add, the view should sit at alpha 1 and translationY 0. After a remove, it should sit at alpha 1 with translationY equal to getLayoutManager().getHeight(), matching resetViewPosition. Cancelling an add should leave translationY 0 and alpha 1.